DiscoverMainViewModel no longer matches its base class. FxViewModel now maps state to what the UI shows through reduce(state) and handles each dispatched event through handleEvent(event). The Discover screen's view model must build against that contract, so its segment row and segment picks keep working.

FxViewModel is now typed by UI, state and event. It declares reduce(state: State): Ui, which backs uiStateFlow, and suspend handleEvent(event: Event), which dispatch launches directly. DiscoverMainViewModel still overrides an extension-receiver DiscoverMainState.reduce() and a handleEventSuspend. Neither of those overrides anything any more, so the class won't compile. I'm keeping the bodies and changing only their signatures. Wrapping reduce in with(state) keeps isMarketOpen and the other state members in scope without rewriting the body, and the `return if` simply becomes an expression body. The retry loop in handleEvent stays as it is, because updateState's compareAndSet already tells me that block may run more than once.

The class's declared type arguments probably also need to become ChangeResult, DiscoverMainState and DiscoverMainEvent, and I'll check that against the superclass. A test should pin down two things. Reducing a state with the market closed gives NoChange, and with it open gives TabsLoaded over MarketInsight.entries with the selected tab marked. Dispatching an event with an index moves selectedTab, and uiStateFlow reflects that.